When a billing admin at a studio opens a charge from an account's billing summary, the related-items list in the charge detail does not span the width of its section. It sits narrower than its container, so the page looks broken next to the rest of the detail. The related items should fill the full width of their section. Beyond that fix, none of the admin's path through billing details is tested today: the billing manager, an account's summary, and the charge and payment details. That path needs coverage so layout and refund-state problems are caught before release.

The finance detail test currently signs in only as a member. `logInAndStart` builds a swim-team login with role PARENT and an account whose `permissionKeys` list is empty. It then starts `SwimmingMotionMainActivity`. That covers the member's billing summary and the plain charge, payment and credit details. It never reaches the admin side: the billing manager listing accounts, `AccountBillingSummaryFragment`, and the admin's `AccountChargeDetailFragment` and `AccountPaymentDetailFragment`.

The width problem is in `AccountChargeDetailFragment`. It clears `llListView` and then calls `addView(listView)` with no layout params. The container is a `RelativeLayout`, and a child added that way probably gets the container's default params, which wrap content. So the related-items list sizes to its content instead of to its section. The list view is built in code, so the XML cannot describe it. The direct fix is to pass `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height when adding it. I'll update the comment there to say the list is as wide as the container.

For the test I don't want to copy the whole sign-in block. I'll turn the body of `logInAndStart` into a generic `signIn` that takes:
- the team's opening JSON fields,
- the role,
- email and first and last name,
- the permission keys,
- the main activity class.

It returns that activity typed through a type parameter. `logInAndStart` keeps the swim team, PARENT, Casey and empty permissions, so the existing tests see the same state. A new `logInAsBillingAdmin` passes a GOMO dance studio, role ADMIN and the finance permission keys the menu and summary probably check. It returns a `GomoMainActivity`. The account's first and last name go into both the account and its `detailInfo`, as they do now.

The admin details open as dialogs. After I dismiss the charge dialog and open the payment, a removed fragment may still be in the fragment manager. So I'll add a small `detail` helper. It returns the fragment of the requested class that is added and not removing, and fails with the class name otherwise.

The test should pin down these points:
- The billing manager row opens `AccountBillingSummaryFragment`.
- Tapping the charge row sends `{"id":401}`, and tapping the payment row sends `{"id":402}`.
- The charge detail shows its title, amounts, description, related items, sub-items and Delete.
- The first child of `llListView` is exactly as wide as `llListView`. This assertion catches the width regression.

For the payment, the edge case I want is a card payment whose `electronicRefundability` is not enabled and comes with a message. In that case Refund should be disabled and the warning shown. I'll also check the order of the layout:
- amount, then method, then unapplied amount;
- the info block above the refund button;
- the background above the list;
- the amount to the right of its label.

I'll save screenshots of both dialogs for review.

One thing still needs a look. The studio team keeps the alias "swimclub" so that it matches the authorization's team field. I should confirm nothing in the Gomo startup depends on that alias. I should also confirm the permission keys I list are enough for the billing manager menu item to exist.